Borders are drawn on the wrong sides for right-to-left block containers turned 90 or 270 degrees. In rl-tb with reference-orientation 90, before and after should sit on the left and right with their own widths, and start and end on the top and bottom. Currently the start and end sides land on the wrong edges, and the left and right widths are swapped.

At 90 degrees the constructor rotates the borders so that before is on the left and start is at the bottom. At 270 it puts before on the right and start at the top. Neither case looks at traits_rtl. Right-to-left flips the start/end axis, so once the content is turned, start should be at the top for 90 and at the bottom for 270. I'll handle this inside the rotation: when traits_rtl is set, I swap the first two indices passed to rotate, giving 2,3,0,1 for 90 and 3,2,1,0 for 270.

The later block that swaps _left_width and _right_width for rtl assumes left and right are the start and end edges. That holds only at 0 and 180 degrees. At 90 or 270, left and right are before and after, which right-to-left does not mirror, and the rtl effect is already in the rotated borders. So I limit that swap to rotations where getRotationDegreesChecked() % 180 == 0. The 180-degree case stays as it is.

A test should render an rl-tb container at 90 degrees with a distinct colour and width on each side. It should check that before is on the left, after on the right, start at the top and end at the bottom, and that the left and right widths are not exchanged.